The update-check and feedback code talks to the Umeng SDK through short, unclear class and method names rather than the SDK's named public API. That makes it hard to read and fragile against the library we build with. It should use the SDK's public API, with the same update and feedback behaviour as today.

Right now UpdateListener implements com.umeng.b.c and overrides a(int, com.umeng.b.d). When the status is 0 it dismisses the progress dialog and calls com.umeng.b.b.a(activity, updateInfo), which I read as showing the update dialog. Nobody can tell what these names mean without digging. I'm moving to com.umeng.update.UmengUpdateListener with onUpdateReturned and UpdateResponse, and the dialog now comes from UmengUpdateAgent.showUpdateDialog. The switch stays as it is: statuses 0 to 3 dismiss the progress dialog, and any other status leaves it showing. I'm not touching that behaviour here.

This can't be done in one file. MoreActivity.checkUpdate needs to call forceUpdate and setUpdateListener, and its feedback agent becomes FeedbackAgent with sync and startFeedbackActivity. MenuTabActivity's start-up calls for logging and updates change too, along with its JPush extra key lookup. Other call sites probably still need a look. The @Override means the compiler catches any signature mismatch. A test should check that status 0 dismisses progress and shows the dialog, and that an unknown status leaves the progress showing.